The tracking helpers in ZhugeUtil carry leftover temporary variables with meaningless names like object1, set and jsonObject1. Tidy track and trackWithJson so the code reads clearly, without changing what events are sent or how a caller's JSON object is updated.

Right now track builds a JSONObject into a local called object1 only to pass it straight to sendEvent, and trackWithJson copies its jsonObject parameter into a var named set, then falls back to a new JSONObject when it is null and calls the result jsonObject1. None of these locals add meaning. The var is never reassigned, and the names hide what the value is. I inline the empty object in track and name the fallback in trackWithJson attributes, taken straight from jsonObject. The behaviour has to stay the same.

The existing comment promises that a non-null object is filled in place and a caller sees the added pairs, so I keep using the caller's object, not a copy. The key/value loop with step 2 and the JSONException handling stay as they are. Note that an odd number of attrs still indexes past the end. That is an ArrayIndexOutOfBoundsException, which the JSONException catch does not handle. A test could check that the pairs appear on a passed-in object and that null still sends a new object.